The booking screen has no way to show banners over the map. The view model can post banner-style states, but nothing on screen displays them. The screen should show its banner, dialog, overlay and panel contents stacked over the map, each tappable, as soon as a state is posted.

ActivityBookingBinding currently knows about three views with ids. It registers consumer_map_view, sheet_container and menu_button_compose_view at indices 1 to 3 in sViewsWithIds, and it calls mapBindings with a count of 4. It exposes only consumerMapView, sheetContainer and menuButtonComposeView, so the activity has no handle for a place to compose banners. The menu button already works by calling setContent on a ComposeView. I'll host the banners the same way, using one more ComposeView (banners_compose_view) that stacks all four contents in a Column. One host is simpler than four separate views, and it keeps them one above the other over the map.

In the binding, the new id goes in at index 4 and a bannersComposeView field is assigned from bindings[4]. The mapBindings count has to rise to 5, or the bindings array will be too short for that slot. The layout still needs the matching view added over the map. The view model needs bannerState, dialogState, overlayState and panelState, each starting empty. A test should post all four states, wait for each content description to appear, tap each one, and check that every tap lands in order.